The gesture and rename tests are unreliable. The camera step of the rename test takes whatever output address the camera request carries and expects the crop request to use it. That breaks once the camera is handed a content address from the device's media provider, which the test environment doesn't have. The hold-to-repeat check also depends on tight sleeps. I want the camera-photo-to-icon path covered with a media provider present. The crop step should be checked against the actual picture file in external storage. The timing checks should pass consistently, so failures point to real regressions.

Today the rename test reads `MediaStore.EXTRA_OUTPUT` off the camera intent and passes that address to `crop`, so the expected crop input is whatever the activity chose. That tells us nothing about where the photo actually lands. The camera path probably now asks the media provider for a content address. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that lookup has nothing to answer it and the step can't be exercised as it would run on a device.

I'll give the test a small stub `ContentProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` right after external storage is marked mounted. Its `call` returns a bundle with a fixed `content://media/external/images/media/...` Uri under `Intent.EXTRA_STREAM`. The other overrides return null or 0, and `onCreate` returns true. Which provider calls the code depends on actually reaches still needs a look. `call` is the one that has to answer; the rest only exist to satisfy the abstract class.

The crop expectation then becomes a fixed value: a file Uri for "a.jpg" in `Environment.getExternalStorageDirectory()`. The camera may receive a content address, but the crop step should still be fed the real file. Pinning that makes the test assert the file path rather than echo the activity's own choice. I'm deliberately not deriving the expectation from the camera intent any more, because that would hide exactly the mismatch this test should catch. The remaining assertions stay as they are: the action is `ACTION_IMAGE_CAPTURE`, the icon changes from the gallery one, and the new icon file exists.

On timing, the shared `played()` helper is changing. It now polls up to a limit for a first write, then waits until the buffer stops growing. `played(long ms)` gives up on the first write after ms milliseconds, and `played()` is just `played(3000)`. For the hold gesture, I'll stretch the sleep before reading to 2300 ms. That gives more margin for the repeats the `>= 2 * wave(tv, 5).length` check counts on. After ACTION_UP, the "nothing more is sent" check must not sit for three seconds waiting for a first write that should never come. So it uses `played(0)`, which skips the first-write wait and only does the settle check after the existing 1200 ms sleep. `PanelTest` adopts `played(400)` for its own silence checks, which still waits up to 400 ms for a first write.

What the test should pin down: a held gesture produces at least two repeats, and releasing stops all sending. With a media provider present, a camera result leads to a crop of the file-system picture and then to a stored, existing icon file. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`) only serve the stub. `Robolectric` and `File` are probably already imported, which I'll confirm.